The file list adapter loads its folder and file icons through an image-loading accessor imported from a different extension package than the other file adapters use. Every adapter should go through the same shared accessor so the project builds against one definition. Code outside the adapter also needs to read the selection-changed listener it was constructed with, which is private today.

Today FileListAdapter2 imports `appComponent` from `app.main.core.util.ext.general` and calls it as a property, `context.appComponent`, to get a loader. It then chains `load(...)`, `crossFade()` and `into(holder.fileIcon)`. This happens for the folder drawable when `isDirectory` contains "1", and otherwise for the resource from `AppHelper.getFileIconResource`. FileListAdapter, FileSelectAdapter and the other adapters are moving to the function `app.ext.getAppComponent()`. So this adapter is the odd one out. If that older property is retired, this file stops compiling. I'm switching the import to `app.ext.getAppComponent` and replacing both call sites with `context.getAppComponent()`. I'm keeping `crossFade()` as is, and I'm not copying the `applyDefaults()` chain the sibling adapters use, because that would change how icons are shown. Whether `crossFade()` still resolves on what `getAppComponent()` returns needs a look when I build.

The constructor's `listener` goes from `private val` to `val`, so code holding the adapter can reach the `OnSelectionChangedListener` it was given. Which caller needs it still needs a look. Nothing else in the bind logic changes. The `updateOn`/`createdOn` fallback still throws when both are null, and the byte-to-KB/MB/GB formatting is untouched. A test should check that binding a directory row and a file row loads the expected drawables into `fileIcon`. It should also check that the modified-date and size text stay the same as before.